ScopedStateHolder is the one wrapper still built on the ScreenContext interface. Its sibling wrappers (DelegatingContainer, SignGatewayOnboardingComponent, ComponentHolder5, CargoItemsComponent) already implement ComponentContext. Because of this, ScopedStateHolder cannot wrap the same contexts the others wrap, or be handed to code that expects a ComponentContext. It should take a ComponentContext as its source, implement that interface itself, and keep forwarding every context member to the source, so it fits the shared component-context model.

Right now ScopedStateHolder implements ScreenContext and holds a ScreenContext source. It forwards getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getComponentScope to that source. The constructor reads the source's instance store and looks up a RevisionsStoreHolder keyed by its class, so one store is shared per instance store whatever the orderId. The other wrappers are moving to ComponentContext, whose members are the short a, c, d, e and f, returning Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. As long as this class stays on ScreenContext, it sits on a parallel interface that the rest of the code no longer uses.

I could leave ScreenContext in place and add an adapter between the two interfaces. That would keep two lifecycle abstractions alive for one class. It is simpler to switch the field, the constructor parameter and the implemented interface to ComponentContext, and replace the five overrides with a, c, d, e and f. The ComponentContext types replace the old ScreenLifecycle, ScreenLifecycleRegistry, ScreenStateKeeper and ComponentScope types. The instance-store read in the constructor becomes source.d(). UiUtils.createLifecycleScope(this) then receives a ComponentContext, as it already does in the other wrappers. The lookup-key logic stays the same, so a kept store still keeps the orderId it was built with.

Every caller that builds a ScopedStateHolder now has to pass a ComponentContext, and anything that treats it as a ScreenContext needs a look. Whether ScreenContext has any users left also still needs checking. A test should confirm that each of the five members returns exactly what the source returns. It should also confirm that two holders built over the same instance store with different orderIds share one RevisionsStoreHolder.